Several local variable names misstate their units or values. `marginInt` holds a float pixel value, `marginInDp` holds pixels, and `dp5` holds 4dp converted to pixels. Rename them so each name says what it holds, with no change in drawing or layout behavior.

In the `onDraw` of `SkewedTextViewROI`, `marginInt` holds the result of `convertDpToPixel(DEFAULT_SKEW_IN_DP_STATS, context)`. The call sites pass it to `Path.moveTo` and `lineTo` next to `0f` and `height.toFloat()`, so it is probably a Float and certainly a pixel length, not an integer. The name misleads anyone who touches the skew geometry. I am renaming it to `marginPx`, and `SkewedRightLinearLayout` gets the same rename. In `MonthFragment`, `marginInDp` becomes `marginInPx`. In `BetsHistoryFragment`, `dp5` becomes `dp4`, because it converts `4F`. An overridden `onClick(p0)` parameter also becomes `widget`.

This is a pure rename. The path vertices, the shared layout-params objects and the halved margins all stay exactly as they are. I keep it to naming and leave any other tidying alone. No new test is needed. The existing build and a visual check that the skewed views render unchanged should be enough.